In the photo editor, going from the editor to the publish page and then pressing back, whether with the device's back key or the publish title bar's return button, should bring the editor back. It should still show the filtered picture and its tags, and "next" should open publishing again with the same composed image. Today this round trip does not return a working editor. Users who step back to adjust a photo before posting cannot continue, so the editor → publish → back → publish path needs to work reliably.

When `PhotoEditActivity` opens publishing, it copies tags and stickers into `editPhotoFragment`'s arguments and replaces the container with `PublishPhotoFragment`. The editor keeps its own view across that replace. On returning, it detaches that kept view from its parent before handing it back. The replace, though, has already taken the view out of the container, so its parent is null. That detach step is what breaks the return. `onBackPressed`, on the publish page, only sets `lastPage`, posts a sticky `PhotoEditorBitmapReadyEvent` and calls super.

I could make the editor tolerate a parentless view. But its keep-and-detach behaviour is probably relied on elsewhere, so I'd rather keep the fix in the activity, which knows a replace has just happened. When I go to publish, I record `editPhotoFragment.getView()`, or null if there is no editor. On back, before super pops the stack, I check that view. If it exists and has no parent, I put it into a throwaway `FrameLayout`, so the editor's detach has something to detach from. If it already has a parent, I leave it alone, and a null view is skipped.

I still need to confirm that the title bar's return also routes through `onBackPressed`. A test should do the full round trip. Press back and expect `list_view` to reappear, with the board's first child visible. Then open publishing, use `titlebar_return`, and open publishing again. The tag brand and the composed pixel colour should survive. The publish helper also needs to wait by advancing frames rather than idling for a fixed time.